Returning to the main screen from another page makes all three tabs (address book, workbench, mine) reload. This throws away their state and scroll position and repeats their loading work every time. Coming back should only switch to the tab the incoming intent asks for. The existing pages should stay as they are, not be rebuilt.

Right now MainActivity keeps the FragmentPagerAdapter in a field. Its getItemPosition always returns POSITION_NONE. In onNewIntent, after setIntent, I call adapter.notifyDataSetChanged() before selectTab, and the comment there says this makes each page reload when coming back. With POSITION_NONE, ViewPager treats every item as gone on each notify. The pages get torn down and reattached, which is the full reload. That behaviour is no longer wanted.

The fix is to stop forcing the reload rather than make it cheaper. I drop the notifyDataSetChanged call and the getItemPosition override. With no other use left for the field, I pass the adapter straight to viewPager.setAdapter. selectTab(intent) still runs, so tab switching from a new intent keeps working. If some tab needs fresh data on return, it should refresh itself, for example in its own lifecycle. Whether any fragment relied on being rebuilt still needs a check. A test should open another page, return through onNewIntent, and confirm the right tab is selected and the fragments keep their state.